The check-in history screen has a "Yearly" tab, but nothing confirms that tapping it actually brings up the year's page. Only the monthly totals are covered today. I want an instrumented test proving that tapping "Yearly" moves the pager to the second page and that the page has fully slid into view, so a regression in tab switching gets caught.

The existing test signs in, waits for the dashboard to show "Check-in history", taps it, and checks the monthly totals on the next activity. It never touches the tabs. The history screen probably uses a ViewPager, which I expect to find under R.id.pager, with tabs labelled by period. I'll reuse the same sign-in and navigation steps, look up the pager, and tap "Yearly" with ClubSteps.tap.

Checking the screen text is not enough here. A ViewPager usually keeps neighbouring pages alive, so the yearly content may already be in the view tree before any tap. Instead I'll assert on the pager itself. getCurrentItem() should be 1. Because the switch may be animated, I'll also let frames run with Phone.frames(pager) and then check that getScrollX() equals the pager's width, which shows the second page has fully slid in rather than being caught mid-scroll. This needs JUnit's assertEquals plus imports for ViewPager and R. No production code changes.